When a LUN filter mapping is added in the LUN map dialog and the device rejects the host LUN filter, the dialog still refreshes, closes and looks successful. The user should see an error and the dialog should stay open, so a failed mapping isn't mistaken for a working one.

Today the dialog calls id.addFilter with either a DummyLD or a DummyLV. It then calls parent.device.initLun() and hides itself without checking anything. Inside DummySCSIID.addFilter, when realDevice is present, an exception from addHostLunFilter is printed and the method quietly returns. That skips the local lun.addfilter and setMap, but the caller never learns of it. I'll have both addFilter overloads return a boolean: false in that catch, true once the local model is updated. I prefer this to letting the exception propagate, because other callers of addFilter would probably need reworking, and that still needs a look.

In the dialog I store the result from whichever branch runs. If it's false, I call fail("MSG_AddFilter") and return before initLun and setVisible(false). The message key needs a resource entry. A test should cover two cases: a device whose addHostLunFilter throws, where the dialog reports the failure and stays visible, and a device with no realDevice, which still succeeds and closes the dialog.